The response adapters build their field-name lists through a helper in `nd.o_2` whose name tells a reader nothing. That makes the adapters hard to read and ties them to an unclear dependency. Each list should be built with a standard, recognizable call, and parsing behaviour and field order must stay exactly as they are.

Today `ComplianceWarningsAdapter` builds `FIELD_NAMES` with `nd.o_2.o` from a four-element String array. Many sibling adapters do the same, and the single-field ones call `nd.o_2.e`. The names say nothing about what the calls return, so a reader has to trace into them to learn that they probably just produce a `List<String>`. Kotlin's `CollectionsKt.listOf` states that intent directly and is a standard-library call. I'll use it for both the single-string form and the array form instead of keeping two differently named helpers.

The edge that matters is ordering. The comment on `FIELD_NAMES` says case n in `a()` reads the field at position n, so the list must keep "complianceWarnings", "criticalComplianceWarnings", "overlappingShifts", "overlappingTimeLines" in that order. `listOf` over the array should preserve it. Each file needs the `kotlin.collections.CollectionsKt` import. The remaining callers of `nd.o_2` still need a look so none are missed. A test should check each adapter's field list contents and order, and that a sample response still parses into the same objects.